On the splash screen, pressing back crashes the app because the thread it tries to stop was never stored. When the saved language is Marathi, the splash screen opens the home screen twice. Back should work without crashing, and the home screen should open exactly once.

In onCreate the delay thread is declared as a local final Thread. It shadows the field of the same name, so the field stays null. onBackPressed calls thread.stop() on that field, which is a null dereference. The fix is to assign the new Thread to the field rather than declaring a local. I don't want to add a null check to onBackPressed instead, because that would hide the problem and leave the running thread unreachable. The second issue is the "mr" branch. setLocale("mr") already starts HomeActivity and finishes, but execution then falls through to the generic Intent code and starts HomeActivity again. A return right after setLocale stops that.

One edge remains. If localName is null, localName.equals still throws, and that is out of scope here. A test should check that pressing back during the delay does not raise a NullPointerException. It should also check that with LANGUAGE set to "mr", HomeActivity is launched exactly once.